Several navigation helpers in the Goto class have empty bodies, so calling them does nothing. Tapping a video should open the video preview, and tapping a topic should open its topic detail screen. Nothing happens today. Other screens also need a single entry point to open a user's personal homepage, a campus account's (MEDIA role) own school page, and the red list with its yesterday flag. Without these, the links across the app fail silently. Users can't get to content they expect to reach, and callers keep building their own intents inconsistently.

Right now `gotoVideoPreview(Context, String, boolean)` and `gotoTopicDetailActivity(Context, String, String)` have empty bodies. Any caller invoking them gets no navigation at all. Other helpers in `Goto` follow a pattern: they build an `Intent`, put extras on it, and pass it to the class's own `startActivity(from, intent)` helper. So I fill these two in the same way and don't invent anything new. For video, I target `VideoPreviewActivity` with the url under "path" and `isLandscape` under "video_click_finish". For topics, I target `TopicDetailActivity`, with `name` as "topic_id" and `code` as "poster_id". The parameter names don't match the extra keys. The receiving activities read these keys, so I should confirm in `TopicDetailActivity` and `VideoPreviewActivity` that they use exactly these strings and that the meaning of the boolean flag matches.

Homepages are hosted as fragments, so I route them through `ContainerActivity.getIntent(from, FragmentClass)` and add a "user_id" extra. I don't create dedicated activities for them. A plain user's profile uses `HomePageDataFragment`, and a school page uses `HomePageCircleFragment`. Campus accounts carry the role "MEDIA" and should land on their school page instead of a personal profile. So `gotoHomePage(from, userId, userRole)` checks `"MEDIA".equals(userRole)` and delegates to `gotoSchoolPage`. Writing the comparison as a constant-first equals keeps a null role from throwing. That lets the two-argument overload simply pass null and always reach the personal page. I could make callers choose between the page types themselves. Centralising the role check avoids each call site repeating it.

`gotoRedListActivity(from, isYesterday)` opens `RedListActivity` with the "isYesterday" extra. It takes a String rather than a boolean, probably because that's how the activity reads it. I need to check that `RedListActivity` reads it as a String extra. Otherwise it will silently get a default value.

New imports are needed for the activity and fragment classes. I also should check that `ContainerActivity.getIntent` returns an `Intent`, so that `putExtra` can be chained on it. A test should check a few things. Each helper starts the expected component with the exact extra keys and values. A "MEDIA" role goes to the circle fragment. A null or any other role goes to the data fragment.